When the province wheel on the product address chooser is set up, a throwaway anonymous wheel listener only forwards the picked row and text to a separate result callback. The province wheel should be wired up as directly as the city wheel, with selection behaviour unchanged.

Right now ProductChooseAddressActivity builds a ChooseAddressCallback, then wraps it in an anonymous OnWheelSelectListener. That wrapper's onSelected calls provinceCallback.onSuccess(row, text), and its onSelecting does nothing. ChooseAddressCallback already holds the activity and handles the result, so the wrapper is pure glue. The city wheel gets a dedicated listener object, CityPickListener, and I want the province wheel handled the same way. Making ChooseAddressCallback also implement OnWheelSelectListener does that without adding another class. Its onSelected forwards to onSuccess and its onSelecting stays empty, which matches the old wrapper exactly.

ChooseAddressCallback keeps implementing ResultListener, so onSuccess and onError stay as they are. The activity then passes new ChooseAddressCallback(this) straight to provinceWheel.setOnSelectListener and drops its OnWheelSelectListener import. A test should confirm that a province selection still reaches onSuccess with the same row and text, and that onSelecting while scrolling causes nothing.